The super-wording bar tests check mode state but never check that the menu bar's mode cells are actually visible with a real size. They also never check that tapping 超会说's cell returns to the keys. A visual regression could pass unnoticed, so we want coverage of both.

The existing tests in SuperWordingBarTest assert on ImeManager.superWording and ImeModeSwitchHelper.curMode(), but nothing confirms that the cell a person sees is on screen and has a nonzero size. A cell can be "shown" in the view tree yet have zero width or height, so I define a local helper that returns the view only when width and height are both above zero. The test starts from the plain cell ll_autoType1 and taps autoChs_unable, which should turn superWording on. Then it waits for ll_autoType2 to have a size and for ll_autoType1 to be gone. Tapping ll_autoType2 should turn superWording off, hide that cell, and bring autoChs_unable back with a size.

Transitions are probably animated, so I use waitFor with a 2000 ms bound rather than asserting right away. I add a settle of 600 ms before the second tap so the tap doesn't land mid-animation. Sibling tests for the keyboard icon and the guide bubbles follow the same "shown with a size" idea.